The local that holds the evaluated formula result in this routine is called `_wertAsString`. That is a German/English name in code where every other local (`_feuille_formule`, `_ligne`, `_titre`, `_eva`) is French. It reads as an odd one out and makes the evaluation block harder to follow. I want it to have a French name that says what it holds, the formatted text of the evaluated cell. This fits the naming cleanup going on across the project. Behaviour must not change in any way.

Right now the routine builds a fresh formula evaluator from `_wb` through `getCreationHelper` and `createFormulaEvaluator`. It evaluates `_titre1`, and `formatAsString` turns the result into text stored in `_wertAsString`. If `IsNumber` accepts that text, the routine parses it as a double and narrows it to float. Otherwise, for example when the result is an error code, it returns 0. The only problem is the variable's name. It mixes languages and doesn't match the French naming used for the surrounding locals. The same kind of cleanup is being done elsewhere: `rotis` becomes `rpm`, `souspa`/`cotat` become `ligne1`…`ligne4`, `_yy` becomes `_diviseur_echelle`.

I'll call it `_valeur_texte`, meaning "text value". It is French and says plainly that this is the string form of the evaluated value, not the number. I'll rename every use in the body: the declaration, the reset to "", the assignment from `formatAsString`, the `IsNumber` check and the `Double.parseDouble` call. None of these can be missed, or the routine won't compile. I won't touch the logic, the comments describing error results, or the float narrowing. The variable is local, so nothing outside this routine refers to it.

A test only needs to confirm that results are unchanged. A numeric formula result should still come back as the same float. An error result such as a division by zero should still give 0. Because a new evaluator is built on each call, a second sample written to the sheet should still produce a freshly evaluated value.